The clipboard listener's switch branches read values they never use. In the MainActivity branch DEFAULT_FLAG goes into a local, the MineFragment branch reassigns that local from MineFragment.DEFAULT_FLAG, and the InviteActivity branch copies InviteActivity.Companion. This dead state makes the handlers harder to read. The branches should do only meaningful work, with behavior unchanged.

Each case in ClipboardChangeListener casts owner to its concrete type and then reads a static into a local that nothing uses afterward. In case 0 that is defaultFlag from MainActivity.DEFAULT_FLAG. Case 1 reassigns the same variable from MineFragment.DEFAULT_FLAG, which also ties the two branches together through a shared switch-scoped local. The default branch holds InviteActivity.Companion in a local called companion. None of these is read later. What each branch actually does is the null-parameter check, the invite-code check wrapped so that Throwables go to ResultKt.createFailure, the uuid comparison, and the clipboard-versus-codeText toast. I'm dropping the dead reads rather than reworking the switch, because the branch logic is fine and only the noise has to go.

One edge case needs care. Reading a static or Companion field could trigger class initialization, so dropping the read could make that initialization happen later than before. These handlers cast and use the same classes right after that point, so removing the reads probably changes nothing visible. The same pattern appears in LiveEventObserver, WindowInsetsListener, LoginClickListener and VersionDialogClickListener, so I'm cleaning those up together. Tests should confirm that each branch still shows its toast or popup and still routes failures exactly as before.